Opening a model file that passes the version check but then fails to unmarshal wipes out whatever the user currently has loaded, leaving both models at factory defaults. A failed open should leave the current models untouched and tell the caller that it failed.

Right now the open routine in ModelManager does the version check, then calls clearModel() before it tries to unmarshal the file. If the unmarshal throws, the catch only logs Messages.ModelManager_1 and carries on with openedModel still null. The user ends up with reset models and no error surfaces to the caller. The cause is partly ordering: the reset happens before anything has been read successfully.

I'll rethrow the exception after logging and move clearModel() below the try/finally. The finally still closes the reader either way. That way a failed read never reaches the reset, and callers see the failure. Just moving clearModel() down without rethrowing would keep the models intact, but it would hide the error and fall through with a null model. Because of the rethrow, callers probably need a look to make sure they handle the exception and report it to the user. A test should open a corrupt but version-valid file with models already loaded, and assert that an exception is thrown and both models are unchanged.